The pre-game activity is full of explicit casts on every findViewById lookup, from Dialog objects and from the activity itself: casts to TextView, LinearLayout, CardView, LottieAnimationView, CircularProgressIndicator and CircularProgressBar. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the dialog setup code harder to read. Clean them out across the whole class so the view lookups rely on type inference from the declared variable or field. Behaviour must stay exactly the same: same views, same listeners, same visibility and progress handling.

Today every view lookup in NewPreGameActivity casts its result. Examples are TextView for game_coins, CardView for the claim, keep, bonus and exit buttons, LinearLayout for button_close, LottieAnimationView for animation_connecting, CircularProgressIndicator in hideLoading and finishWithResult, and CircularProgressBar in the no-points caution dialog. The activity's own lookups in the setup code that assigns playButton, statusText and loadingAnimation are cast the same way. All of these use Dialog.findViewById or Activity.findViewById.

Those methods are declared generically, with a return type of type parameter T that extends View. So the compiler infers T from whatever the result is assigned to, and the explicit casts do nothing. This is probably a leftover from before the platform signature became generic, and the toolchain now flags each one as redundant. Nothing is broken. The goal is readability and a clean warning list.

My plan is simply to drop the cast and keep the declared type on the left. For local variables such as coinsView, closeBtn, claimBtn, anim, title and description, the declared type drives inference. For the fields playButton, statusText and loadingAnimation, the field's declared type does the same job. For the two places where the CircularProgressIndicator declaration wraps onto a second line, I keep the split and only strip the cast from the continuation line. I considered switching to view binding, which would remove the lookups altogether. That would mean generated binding classes for several dialog layouts and a much larger change, so it is out of scope for a warning cleanup. The same goes for reformatting or pulling out helpers for the two near-identical claim-points dialogs. I leave those alone.

The only real edge case is where inference has no target, such as a findViewById result passed straight into a method argument or chained with a call on it. There the cast may still be needed, or the compiler would infer View. In every lookup I'm changing, the result is assigned to a variable or field with an explicit type, so inference is well-defined. Runtime behaviour is the same either way, because the compiler still inserts the checked cast to the target type at the call site. A mismatched layout would still fail with ClassCastException at the same assignment. Null results also behave as before, so bonusBtn.setVisibility and progress.show would fail in the same way if an id were missing.

No other file needs to change. The layouts, ids, listeners and Lottie animation setup stay as they are. I should still check the rest of the class for any casts outside these blocks, so the cleanup is complete. I also need to confirm the compile SDK is high enough for the generic signatures, which it must be if the warnings are appearing.

Testing is mostly a matter of compilation, since there is no logic change. The class should build with no new errors and the redundant-cast warnings gone. A quick manual pass over the claim-points dialog, the dismiss dialog, the no-points caution dialog with its progress bar, and the play/close buttons on the main screen would confirm that every view still resolves to its expected type. If there are instrumentation tests around these dialogs, they should pass unchanged.